On the Audio220868 screen, the track info dialog does not behave like the other audio screens. One path fills the dialog before the new track's fields are set, so it can show stale values. The dialog can also keep an earlier scroll position, and the lookup is not clearly marked as finished. The dialog should open at the top with the current track's values, matching its sibling screens.

Today both completion paths, onDetails in $17 and run in $18, do the same things. They remove dialog 3, call logTrackIfEnabled, assign the trackInfo* fields, call toggleRadioWidgetsOnDialogs, and then showDialog(2). $17 also calls updateTrackInfo after the assignments. $18 calls it before them, so that fill uses the previous track's title and description. I don't want to move updateTrackInfo down in $18. I'd rather drop it in both paths and let showDialog(2) read the fields, which are all set by then. That gives one fill, done in one place.

In both paths I replace logging with endTrackInfoLookup, so the lookup state is closed on every finish. The failure path in $16 should also end it, by posting $19 on the UI thread. I also set trackInfoScrollY to 0 so a long earlier description doesn't leave the new dialog scrolled down. toggleRadioWidgetsOnDialogs probably has no place in showing track info, but I still need to check that nothing relied on that call here. I'll add 220868 to the parameterized AudioScreensTest. The test should pin down that after a callback the dialog shows this track's title and description, that artist, album and year are empty when there are no details, that scroll starts at zero, and that the lookup is no longer marked in progress.